PageLayoutChangeListener only accepts a ToolbarActivity host. The edit-mode code should work with any standard AppCompatActivity, so the listener can be created from any AppCompat host, matching the rest of the edit-mode code that is moving off ToolbarActivity.

Right now PageLayoutChangeListener takes an EditModeFragment and a container typed as app.io.ToolbarActivity, and it implements View.OnLayoutChangeListener. The code around it is moving to the plain AndroidX types. ApplyFullscreenMode now casts the host to AppCompatActivity and uses getSupportActionBar() in place of getToolbarController(). EULAContentFragment calls setSupportActionBar on requireActivity(). Keeping ToolbarActivity here would tie this listener alone to the custom activity class, so I'm widening the parameter to AppCompatActivity and dropping that import.

The onLayoutChange body still needs a look. If it reaches ToolbarActivity-only members such as getToolbarController(), I have to switch those to getSupportActionBar() and handle the null case, as ApplyFullscreenMode already does. Every place that builds this listener must pass an AppCompatActivity. A ToolbarActivity probably already is one, but I'll confirm that. A test should check that the listener builds and reacts to layout changes with a plain AppCompatActivity host.